The reference book tests carry their own copies of helpers that the shared test utilities in the main package already provide, or should provide. These include a private idle that advances the main looper by 100 ms, a private lookup of the fragment in the game container, and their own activity startup through Robolectric. The file also holds a native-graphics screenshot test that writes a PNG file to disk. The test code should have one shared way to start the app, advance the looper by a chosen time and read the shown screen. The reference tests should use it, so the helpers don't drift apart.

Right now this reference book test file defines its own private idle(), which calls shadowOf on the main looper with idleFor of 100 milliseconds. It also has a private MainActivity.shown() that does findFragmentById(R.id.game). openFromMenu builds MainActivity through Robolectric.buildActivity(...).setup() and then idles. root(), settle() and every assertion on the current screen go through those private helpers. A separate class, ReferenceDetailsShotTest, runs under GraphicsMode NATIVE, draws the decor view to a bitmap and writes target/reference-details.png. Its only check is that the file is not empty.

The shared helpers in the main test package are growing to cover this. idle takes an optional millisecond count, defaulting to 0, and uses idleFor, where the plain idle() used to be a bare looper idle. The old screen() becomes a generic shown<T>() that casts the fragment in R.id.game to T. Other tests such as MainMenuTest are moving to these too. Keeping private copies here would shadow or clash with those names in spirit. It would also leave two definitions of "advance the app" that could quietly differ.

So I'm dropping the private idle and shown and importing idle, shown and startApp from net.prirenia.roadsignsunitedstates. Wherever the old private idle() was called, I'll call idle(100), so each step still advances 100 ms as before. A bare idle() would now mean zero milliseconds, and that could miss delayed work such as fragment transitions. This covers settle() and the wait after showFragment of the ResultFragment in the mistakes test. openFromMenu becomes startApp().also { ... }. It used to idle 100 ms before tapping level_button, and that idle goes away. The settle() called right after the click still idles 100 ms before and after the measure-and-layout pass. I expect the click to work without the earlier wait, but the tests need to run to confirm that the menu is ready straight after startApp.

Because shown is now generic with an unchecked cast, each call needs a type argument. Here I'll use shown<Fragment?>(), since the tests check with `is` or cast afterwards and the container could be empty, as settle's safe call expects. That means importing androidx.fragment.app.Fragment. Writing shown<ReferenceBookFragment>() directly would hide a wrong screen behind a ClassCastException at a less useful point. Keeping the `is` checks gives clear assertion failures.

I'm removing the screenshot test entirely. It depends on native graphics mode and writes a file into the build tree. Apart from the bitmap encoding without error, it asserts nothing about the content, so it pins no behaviour the semantics-based tests don't already cover. Once it's gone, the Bitmap, drawToBitmap, GraphicsMode and File imports are no longer needed, and with the private helpers gone, neither are the Duration, Looper, Robolectric and shadowOf imports.

The remaining tests must behave the same. They check that the signs list matches the full titles, that Back returns to MainMenuFragment, and that a sign's details screen sets showInterstitialAd when opened from the menu. Back through the header arrow or the system back has to land on SignsScreen. The mistakes list opened from ResultFragment must show only the two mistaken signs, must not set the interstitial flag, and must leave the currency balance unchanged on return. If any of these fail after the switch, the first places to look are the lost initial idle in openFromMenu and the 100 ms timing.